Several TileMap predicates have names that say the opposite of what they check, and Cursor2 follows the misnaming. isAreaOccupied actually tests that every cell of an s-by-s area is walkable. The names should match the behaviour so the cursor's movement checks read correctly.

Cursor2 calls board.isAreaOccupied in two places. One is in the single-step move guard, together with canMove. The other is in the nested offset search that looks for a stepSize-square landing spot near the current row and column. The TileMap method loops dx and dy from 0 to s and rejects the area if any cell fails isWalkable. So the cursor really requires the area to be walkable, not occupied. Read literally, the current call sites look inverted.

I'm renaming it to isAreaWalkable and updating both Cursor2 calls. The TileMap side also renames isOpenAt to isBlockerAt and isBlockedAround to isOpenAround, along with some parameter and loop-variable names. The logic and the negations at each call site stay exactly as they are; only the identifiers change. Nothing in behaviour should shift, so existing movement tests should pass unchanged. Any other callers of the old names still need a look.